The search screen has a few rough edges. When the user switches sort or filter options, or starts a new search, the old results stay on screen until the new request comes back. The list should empty at once. If the search-history or hot-search responses can't be parsed or lack a result code, the screen can crash. It should skip quietly instead. Deleting search history always shows a success message and hides the history section, even when the request fails or the server rejects it. The user needs to be told honestly when deletion did not happen.

Several click handlers in SearchActivity reset state before fetching a fresh first page. Each one calls setPullLoadEnable, clears mListDate, and then calls getData with page 0, using different arguments depending on LoginManager's login state. Clearing the backing list does not tell the adapter anything. The XListView keeps drawing the previous rows until the response arrives and something notifies the adapter. Until then the screen is stale and also out of step with its data source, which for an Android adapter can cause trouble if the list lays out in the meantime.

The simplest fix is to call mSearchAdapter.notifyDataSetChanged() right after each mListDate.clear(). I could pull the repeated reset into a helper, but these blocks differ in their pull-load flag and in what they pass to getData. Folding them together widens the change for no real gain, so I'll add the one call in each spot: three in the upper group of handlers and four in the lower group. I still need to confirm that mSearchAdapter is always built before any of these handlers can fire. It probably is, since it is set up when the list is.

For the history and hot-search callbacks, the code parses the response with Gson and then calls getResultCode().equals("000") straight away. Gson can return null for an empty body, and resultCode can be missing from the JSON. Either way this throws a NullPointerException on the main thread. I'll check the bean for null first and compare with "000".equals(...) so a null code just fails the check. The inner checks that already test the bean for null become redundant, but they do no harm, so I'll leave them.

The delete-history callback is the real behavior bug. onError only prints the stack trace, so the user gets no feedback. onResponse logs the body and then shows "删除历史记录成功" and hides mLabels and mLlHistory whatever the server said. I'll add a short network-error toast in onError, using the same wording users see elsewhere for network problems. In onResponse I'll read the response as a JSONObject and compare optString("resultCode") to "000" before treating it as success. On a mismatch I'll show a failure toast and return early so the history stays visible. A JSONException takes the same failure path.

I'm using a plain JSONObject rather than a Gson bean because the endpoint's response shape only matters for that one field. I'm assuming the key is spelled "resultCode", to match the getResultCode getters on the other beans; that still needs a check against the real response. optString returns an empty string when the key is missing, so a missing code counts as failure. The file will need imports for org.json.JSONObject and JSONException if it doesn't already have them.

A test should check that triggering a filter change clears the visible list right away, before any network response arrives. It should feed the history and hot-search callbacks an empty body, and a body without resultCode, and confirm there is no crash and the sections stay hidden. For delete, a non-"000" code, malformed JSON, and a network error should each show a failure toast and leave the history views visible. A "000" response should still show the success toast and hide both views.